The test that taps the "Match events" row in the notifications screen only checks that an activity intent was recorded with the right class name. It should confirm that the match-events notification screen really opens and shows its content, such as "Kick-off".

Right now the test clicks the "Match events" row in `notification_topic_categories_recycler`. It then reads `nextStartedActivity` from the Robolectric shadow application and compares the component class name to `CustomMatchEventsNotifications`. That only proves an intent was fired. It says nothing about whether the target screen launches, inflates, or renders anything. Elsewhere the test uses a `host` object that can drive the app. Its `runUntil` method appears to wait until a given activity is current, so I'll use it instead of inspecting intents. I'll wait up to `Duration.ofSeconds(10)` for the current activity to be a `CustomMatchEventsNotifications`.

I'll assert the type explicitly, because `runUntil` can probably return something else if it times out. Then I'll check that `AppHost.visibleTexts` on that activity includes "Kick-off", so the test proves real content is on screen. With the shadow calls gone, the `RuntimeEnvironment` and `shadowOf` imports become unused and should go. `assertTrue` and `Duration` need to be imported if the file doesn't already have them; that still needs a look. `assertEquals` may also become unused, depending on the rest of the file.